The activity keeps its text-to-speech object, a `TtsHelper`, in a field named `ttsManager`. Next to the real manager fields such as `preferencesManager` and `languageManager`, that name misleads readers about what it holds. The field and everything that reads it should use a name that matches its type.

In `MainActivity`, `ttsManager` is a nullable `TtsHelper`. It is built during setup from `applicationContext` and `preferencesManager`. In `onDestroy` it is copied into a local, null-checked and shut down. The "Manager" suffix is the only thing wrong. It suggests a class like `PreferencesManager` or `LanguageManager`, when the object is a `TtsHelper`. I could rename the class to `TtsManager` instead. But `TtsHelper` in `app.speech` is referenced by several listener classes, so renaming the type spreads much further than renaming one field. I'll rename the field to `ttsHelper` and leave its type, nullability, construction and the `onDestroy` shutdown pattern as they are.

The field is a public `var`, so every reader has to follow. `MainActivityContent` passes it into `AppNavigation`, and the `StartApp` test asserts it is non-null after startup. Any other callers still need a look. The test should keep pinning that `ttsHelper` is set once the activity starts.